When switching rounds in the ddq (snap-up) host, the shared float button does not follow the list that is now shown. It keeps showing the previous list's position and total, or stays hidden. It only updates after the user scrolls. It should reflect the shown list as soon as that list's position is set.

Right now `DdqNewListPresenterImpl.setCurrentPosition` only stores the position. The call to `FloatButtonHelper.show` sits inside the `onScrolled` listener, after `setCurrentPosition(view.getLayoutManager().o() + 1)`. So the top layout, the current and total counters, and the bottom layout refresh only on scroll. Anything else that sets the position, such as the host switching back to a round, leaves the float button showing stale state. Other code probably calls `setCurrentPosition` when a round becomes visible. Moving the `show` call into `setCurrentPosition` covers both paths at once. Scrolling still goes through it, and it uses `view.getRecyclerView()` instead of the listener's argument. That seems a cleaner fix than adding a second `show` call at each caller.

The same pattern appears in `PickPresenter` and `CategoryPresenter`, so they get the same change. The 9.9 list fragment also re-shows the button when it becomes visible. A test should cover the round-switch case. Scroll the first round to position 1 and check the counter reads "2|/3|". Switch to a round whose list shows no float button and check it is hidden. Switch back and check the counter is "2|/3|" again. Then check that to-top hides the button.